Two problems come up when receipt rows are pushed automatically into process report bills. First, if an operation has already been reported beyond its ordered quantity, the remaining quantity is negative, and that negative value is written into the report row's completed quantity. Such a row should report zero instead. Second, save or submit errors whose pk cannot be matched to a source row are silently dropped from the error detail. Users then see a failure with no explanation, so those messages should still be shown.

In the quantity step, I take the remaining quantity as totaloproutorderbaseqty minus oprtotalreportbaseqty. I compare it with the row's baseqty and keep the smaller of the two as completbaseqty. When more has been reported than ordered, that difference is negative. It always wins the comparison, so a negative quantity lands on the report, and the comment even says so as if it were intended. The simplest fix is to clamp the difference at zero with max(BigDecimal.ZERO) before the comparison. Then the existing min logic yields zero for an over-reported operation and is unchanged otherwise. I'll fix the comment to match. I expect qualifybaseqty and completqty to come out zero too. That depends on how they are derived from result further down, so I still need to check that before relying on it. A test should set oprtotalreportbaseqty on a plan operation past its ordered quantity and push a row with baseqty 10. It should then assert that completbaseqty, qualifybaseqty and completqty are all 0.

In getErrDetail, only errors whose pk is in entryMapping reach the StringJoiner. Anything else falls through and is lost, and that is where a blank failure message can come from. I'll add an else branch that appends the error's own message without the bill number and row prefix. I won't try to guess a source row. The Javadoc needs to say this now, not that other pks are dropped.